The existing timeline test checks that a moment saved with the Question tag carries tag 1 and the text "Lunch plan". It never checks that the timeline tab's tag filter can find that moment again. Coverage is wanted so a regression in the filter flow fails the test.

The test already drives the editor. It saves "Lunch plan" under the Question category and asserts that the held record has tag 1 and the trimmed text. What it leaves unchecked is the user's path back to that moment: clicking `filter_tag_tv` on the timeline, picking the Question row in the tag popup's `timeline_tag_rv`, and seeing the list narrow. I'm extending the same test rather than writing a new one, because the saved moment is already in place there and a fresh setup would duplicate the editor steps.

The popup appears asynchronously, so I idle the main looper before using `TestViews.tapRow` to tap the row by its localized label. I then assert that `filterTagText` shows that label. The filtered data is probably loaded off the main thread, so I wait with `settle` until there is exactly one entry with scope 1. Only after that do I check that its trimmed text is "Lunch plan" and its scope is 1. Trimming is needed because the rich-text pass adds a trailing space.